The `mul` helper in `PayActivity` names its parameters and locals `v1`, `v2`, `b1`, `b2`. These names don't say which value is the multiplicand and which is the multiplier. The names should state each role so the pay-amount math reads clearly, and callers and behaviour must stay unchanged.

Today `mul` takes two strings, wraps each in a `BigDecimal`, multiplies them, converts the product to a double, and formats it with `DecimalFormat("######0.00")`. The Javadoc already says the first argument is the 被乘数 (multiplicand) and the second the 乘数 (multiplier). The code itself uses opaque names, so a reader has to map `v1`/`b1` back to those comments. I'll rename the parameters to `multiplicand` and `multiplier`, and the `BigDecimal` locals to `multiplicandValue` and `multiplierValue`. I'll update the `@param` tags to match.

This is a pure rename. The method signature keeps its type shape, so callers passing positional arguments compile untouched, and I don't need to check any other file. I'm deliberately leaving the logic alone, including the round trip through `doubleValue()` before formatting. Behaviour should be identical, so `mul("1.5","2")` should still give "3.00".